The Tencent native video adapter is hard to use and noisy. If it is loaded without a layout name, the container it tries to fill is missing and the adapter crashes. When it does load, the listener's onAdLoaded fires up to three times for a single ad: once after loading, again when rendering succeeds, and again on exposure. Callers then see duplicate loads. The adapter should load cleanly with or without a layout and report each ad exactly once.

After a native express ad arrives, the adapter looks up TextViews named native_title and native_text in the container and sets the title and description. It then calls render() and reports onAdLoaded. The container probably comes from loadAd only when a layout name is supplied. Without one, container is null, so the findViewById call fails before render() or the listener is ever reached. Separately, both onRenderSuccess and onADExposure call listener.onAdLoaded again, so a single ad is reported as loaded up to three times.

My fix is to guard the title and description filling with a null check on container and let everything else proceed. I am not making the layout mandatory or failing the load, because the ad view itself is what the listener receives, and the text fields are optional decoration. Inside the guard the layout still has to contain both ids. A layout missing one of them would still hit a null TextView, and I'll keep the comment saying so. For the duplicates, I'm keeping the single onAdLoaded call right after render() and reducing the render-success and exposure callbacks to logging. Exposure isn't a load event. If callers needed an impression signal, that would belong on a different listener method.

The test should load this adapter with null extras and no layout, alongside the other banner adapters. It should wait for the loads and idle the main looper so any later render or exposure callbacks get a chance to fire. Then it should assert that exactly one "loaded txnative" entry appears and nothing more arrives.